The market map tests carry their own copies of steps the shared test harness should own. Tapping a labelled control goes through a market-screens helper instead of the harness. Opening the settings sheet spells out a wait on the dialog fragment and its view. Catching the share sheet repeats the one-slot-array polling that the harness already uses when it moves to the next activity. I want these tests to use the same harness steps as the other screen tests, so they read alike and a fix to a wait or a tap lands in one place. Behaviour and assertions stay as they are.

Today `openMap` and the settings-sheet test tap by label through `MarketScreens.tap`. `openSettings` clicks the `action_config` menu item, then polls until `AppHarness.dialog(map, "MarketMapConfigDialogFragment")` is non-null and has a view, and looks the fragment up a third time to return that view. The share test calls `nextStartedIntent()` once to clear anything already queued, clicks `textview_dismiss`, and then polls with an `Intent[1]` array until an intent appears. `AppHarness.next` does the same array trick before building the activity.

The cause is that the harness has no step for "wait for a started intent and give it back unbuilt," and no step for "wait for this dialog fragment's view." Each test writes its own. I'll move the array polling into a harness method, `started(what)`, which waits on `nextStartedIntent()` and returns the intent, taking it off the list. `next` becomes `startIntent(started(what))`. The share test needs exactly that: the chooser is an intent to inspect, not an activity to build, so calling `next` would be wrong. For the sheet I'll use `AppHarness.form(map, "MarketMapConfigDialogFragment")`, which should wait for the fragment and its view. I still need to check that `form` exists with that behaviour, or add it. Label taps go through `AppHarness.clickText`, which other tests already import from the harness.

The edge cases are about ordering. The `nextStartedIntent()` call before the dismiss click has to stay, or `started` could return some earlier intent instead of the chooser. `clickText` has to find the visible view whose text holds the label, as the old helper probably did. I should confirm it matches on "contains" and clicks the same element, because what those options do is checked by the later tile assertions.

Other callers of `MarketScreens.tap` need a look. If none remain, that helper can go. Dashboard lookup through `MarketScreens.dashboard` stays. The test pins the outcome through its existing assertions, and none of them change. After applying last-price-change with trade sizing, the tiles read "+۱.۳۹ 8450" and "-۱.۲۴ 15200". The share sheet is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose stream URI has the `com.torrador.fileprovider` authority. If those still hold, the shared steps behave like the local ones.